When the media scanner finishes with a null URI, the scan-completion callback in MediaScanListener throws after calling the success or failure callback. Then the camera apps' URI grants are never revoked and the capture launcher's stored path stays set. Null results should be handled: permissions revoked where possible and state always cleared.

Right now, after the success or failure callback runs, the completion handler does a non-null check on the scanner's uri with Intrinsics.checkNotNullExpressionValue. The comment admits this throws on a null uri, so the revokeUriPermission call and the resets of captureLauncher.filePath and the pending URI are skipped. The grants made to camera apps in createIntent then stay in place, and stale fields can be reused by a later launch that never calls createIntent again.

The grant was made on the URI the launcher holds, captureLauncher.pendingUri. So when the scanner gives nothing, I fall back to that URI instead of just skipping the revoke. If both are null there is nothing to revoke, so I guard the call, and the field resets still run either way. A test should give the listener a null uri and check three things: no exception, the revoke uses pendingUri, and filePath plus the pending URI end up null. It should also cover the case where both are null.